When the LTE toggle asks the phone for a network mode and the phone refuses it, the refused mode is still written to the stored preferred network mode. The stored setting should change only when the phone accepts the mode. After a refusal, the checkbox should stay in line with the mode that is really stored.

In LTE_Edit, the handler branch for the LTE_ENABLE reply checks only that mPhone is not null. It then calls Settings.Secure.putInt on "preferred_network_mode" with tmpValue. The reply's AsyncResult carries an exception field, which the current comment says is logged. That field does not stop the write. So a refused request still overwrites the stored mode, and the checkbox ends up showing a mode the phone never took.

My fix is to cast msg.obj to AsyncResult and add one condition to the existing guard: exception == null. On a refusal, nothing is stored. I'd rather not write the setting first and roll it back later, because that leaves a window where the stored value is wrong.

I still need to check the code after this guard. I want to confirm it re-reads the stored mode so the box goes back, and that msg.obj is always an AsyncResult on this path. The test should click LTE while ShadowPhone refuses the network type. It should then assert that the stored mode stays 8 and the LTE box remains checked.